The purchase screen's navigation directions don't use the standard AndroidX Navigation class for argument-free actions. They go through a separate `ActionOnly` class whose origin and name are unclear, unlike the AndroidX types used elsewhere. The action to the purchase-complete screen should use the standard AndroidX Navigation types, consistent with the other navigation direction holders.

Today `MarketplacePurchaseFragmentDirections` imports `navigation.ActionOnly` and builds the purchase-to-complete action with it. The method's return type is spelled out in full as `androidx.navigation.NavDirections`. Other direction holders in the project have the same problem: they import `ActionOnly` or `ActionOnlyNavDirections` from the `navigation` or `j3` packages, whose origin is unclear. The library already provides `androidx.navigation.ActionOnlyNavDirections`, which is meant for actions that carry only an id. I'd rather depend on that than keep a look-alike. Wrapping the type or writing my own `NavDirections` implementation would only move the inconsistency somewhere else.

I'll swap the import and constructor to `ActionOnlyNavDirections`, keeping the same action id. I'll also import `NavDirections` so the signature no longer uses the fully qualified name. The sibling holders need the same treatment, and then any leftover references to the old classes need a search. A small test should check that the returned directions report `R.id.action_marketplacePurchaseFragment_to_marketplacePurchaseCompleteFragment` as the action id and have empty arguments.